Several screens start their background loaders through a custom app.core.LifecycleScopes.scopeOf helper instead of the standard AndroidX lifecycle scope. We want these loaders tied to the activity's own lifecycleScope, so cancellation on destroy follows the framework's behaviour and the extra helper stops being needed.

In TemporadasIboProActivity, onCreate builds the seasons and episodes panels, calls setContentView, and then starts SeasonsLoader with CommonUtils.launchCoroutine. The scope comes from LifecycleScopes.scopeOf(this). The same pattern repeats in the other detail activities, the catalogue, the live TV screen, the side menu and the featured banner. I want all of them to use the androidx.lifecycle lifecycleScope extension. Then the scope is the one the framework cancels when the activity is destroyed, and we stop trusting whatever scopeOf does internally. I keep the other launchCoroutine arguments as they are (null, 0, the loader, 3), so the only thing that changes is where the scope comes from.

This file needs the androidx.lifecycle.lifecycleScope import and loses the LifecycleScopes import. Every other caller gets the same swap. Screens that hold a reference to an activity use activity.lifecycleScope or context.lifecycleScope. For those I still have to check that the referenced type really is a LifecycleOwner. Once no callers remain, LifecycleScopes can probably go.

A test should check two things. First, SeasonsLoader starts once after onCreate. Second, its job is cancelled when the activity is destroyed.